The seekbar's breadcrumb misbehaves in three ways. Tapping near the start of the strip opens the breadcrumb action even when no breadcrumb is placed. Placing a breadcrumb a second time, without clearing the first, shifts the strip further each time, so the crumb drifts away from its time slot. And a progress update that arrives before the view has been laid out for the first time can crash it. Breadcrumbs should line up and respond correctly in all of these cases.

The click handler allows a click when the tapped position is within two slots of mBreadcrumbAdapter.getCrumbPosition(). When no crumb is set, that position is probably negative, perhaps -1. The window then still reaches position 0 or 1, so taps near the start call onBreadcrumbClicked(). I want to guard on getCrumbPosition() >= 0 before the range check rather than tie the window bounds to some sentinel value. The placement code sets mBreadcrumbAdjustment to breadcrumbWidth minus pixels modulo breadcrumbWidth and scrolls by that full amount. The comment says clearBreadcrumb undoes the shift. But if a crumb is placed again without clearing, the old shift stays and the new one stacks on top of it. So I compute the new adjustment, scroll only by its difference from the stored one, and then store it. After one or many placements the net shift equals the latest adjustment, and a single undo is still correct. That holds if clearBreadcrumb undoes exactly mBreadcrumbAdjustment and then resets it to zero, which still needs a look.

updateProgress relies on mSeekbarScrollListener. The comment I'm adding says it isn't set up until the first size change, so an early progress update can dereference null. Returning early is enough, because the next update after layout carries the current state. Tests should check three things. A tap near the start with no crumb does not fire. Two placements in a row leave the strip shifted by only the second adjustment. And updateProgress before layout does not throw.